The recycler adapter classes have been renamed in the shared adapter package. The header/footer wrapper now has a new name, and so does the holder type that is passed to an adapter's convert callback. The permission settings screen still refers to the old names, so it no longer compiles against the shared adapter code. It needs to use the current adapter API. Its list of rows, footer and scaling must behave exactly as they do now.

This screen builds an anonymous BaseRecyclerAdapter over UpdateInfo items. Its convert override takes a BaseRecyclerAdapter.ItemViewHolder, scales the item view with AutoLayoutScaler, and fills the title and summary text. That adapter is wrapped in a HeaderFooterAdapterWrapper, the footer view is inflated and added through addFooterView, and the footer is scaled. The shared adapter package now exposes the wrapper as HeaderFooterAdapter and the holder as BaseRecyclerAdapter.CommonViewHolder. Other fragments are moving to those same names, for example SkinHotRecommendFragment and SkinDIYKeyFragment. Until this file follows, the old import and the old convert signature break the build.

The fix is a straight rename. I swap the import, change the convert parameter type, and construct HeaderFooterAdapter in place of the old wrapper. I am not adding an adapter of my own or a local alias, because every caller should sit on the one shared API. The holder calls this file uses are getItemView and setText, and I still need to confirm that CommonViewHolder keeps them. SkinHotRecommendFragment's CommonViewHolder does call setText, which is a good sign. I also need to confirm that addFooterView still exists on the renamed wrapper. The test that matters is that the list compiles and still renders each row with its version name, package URL and divider rules, with the footer placed after the last item.